The gift screen shown at a game table reaches the socket layer and the incoming-message callback through different classes and packages than the chat and notification screens. It goes through classes nested in GameHelper and a callback in the `callbacks` package. The other screens use top-level classes in the main package and a callback in `handlers`. Because of this split, the project cannot be moved onto one shared networking layer, and the screens do not build against the same code. The gift screen should use the same event-sending, connection and message-dispatch code as the other screens. Its behaviour must not change.

Today the gift screen does four things through GameHelper. On create it builds a Handler around callbacks.BonusHandlerCallback with id 18. It shows the loader and emits a "GAGIF" event through GameHelper.GameSocketManager.emitEvent. It sends private and public gifts through GameHelper.GameRoomApi.sendGift. The notification panel's OK and cancel buttons call sendJoinTable and sendDismissNotification on the same nested class. In onResume it publishes the handler to appData and calls GameHelper.GameSocketManager.onActivityResume before it sets SocketConnection to true.

The problem is that the same roles live under several names. ChatScreen and Notifications import com.welritia.mindioffline.GameRoomApi, GameSocketManager and handlers.BonusHandlerCallback, and NotificationDismissListener imports the first two. This screen reaches nested versions under GameHelper instead, and its callback is in a different package. Those other screens are being moved onto one set of classes: a socket emitter and a connection controller in app.network.events, and a message dispatcher in app.handlers. If this screen stays on the old names, the old references have to be kept alive just for it, or the build breaks once they go.

So I plan to point this screen at the same three classes the other screens now use. I could instead keep GameHelper's nested classes as thin forwarders. That would keep a second path to the same socket, and leave the next reader unsure which one is canonical. A direct switch is smaller and makes every screen match. Each call keeps its arguments and its position. The local defaultValue now reads SocketEmitter.DEFAULT_VALUE instead of GameRoomApi.DEFAULT_VALUE. Nothing seems to read that local afterwards, but I am keeping it so the behaviour stays the same.

Order and guards are what matter here, so I will not change them. The handler id stays 18. SocketConnection is still cleared before each sendGift, so a second tap cannot send the same gift twice. OK still sends the join before the dismiss, then hides the panel and plays scale_out. Cancel only dismisses. In onResume, onActivityResume still runs inside the try before SocketConnection becomes true. If it throws, sending stays blocked, as it does now. The GAGIF emit is still wrapped so a failure is only logged. One thing I need to check is whether the new dispatcher interprets id 18 the same way the old callback did. If the id mapping changed, gift replies would go to the wrong branch without any error.

Outside this file, I still need to check a few things. GameHelper may still declare the nested GameRoomApi and GameSocketManager. Any other caller of those, or of callbacks.BonusHandlerCallback, needs the same move before the old classes can be removed. The new SocketEmitter must actually expose DEFAULT_VALUE, sendGift, sendJoinTable and sendDismissNotification with these signatures. ConnectionController must expose emitEvent and onActivityResume. The ScaleButtonEffect import in this file already matches what Notifications now uses.

A test should use a fake emitter and controller and pin down the following. Opening the screen emits exactly one event with en "GAGIF". The private and public buttons call sendGift with the user's id, the selected user, the selected gift id and "private" or "public". A second tap before the reply sends nothing. OK calls join and then dismiss, in that order, and cancel calls only dismiss. After resume, appData.handler is this screen's handler and sending is allowed. If onActivityResume throws, sending stays blocked.